After deleting selected local videos, the selection still holds the paths of files that were really deleted. Later actions then act on files that no longer exist. Only files that could not be deleted should stay selected after the delete dialog is confirmed.

Today the confirm handler walks adapter.SelectItem with an iterator and calls removeCollectDb for every path. When File.delete succeeds, it removes the path from listData, and notifyDataSetChanged then drops it from the grid. But nothing ever removes the path from SelectItem, so the adapter keeps pointing at rows that are gone. mPathString also stays stale and can still name a deleted file. I already hold the iterator, so I can call it.remove() right after a successful delete. That is simpler than building a separate list to remove afterwards, and it avoids a concurrent modification error. Files that fail to delete stay both listed and selected, so the user can try again.

After the loop I recompute mPathString. If exactly one path is still selected, it becomes that path; otherwise it is null. This probably matches how it is set during single selection, which I should confirm. A test that deletes every selected file should assert that SelectItem is empty and the adapter count is zero.